The screen-size helpers in WallImgActivity, isLargeScreen and isNormalScreen, name their locals awkwardly (localDisplay, localDisplayMetrics). This is inconsistent with how the rest of the code should read and makes these short methods harder to scan. The same methods appear in several copies of the activity across the project. Give them plain, readable names in every copy. Screen detection, the thresholds and the log output must stay exactly as they are.

In this file, isLargeScreen gets the default display from getWindowManager() and fills a fresh DisplayMetrics from it. It reads widthPixels, heightPixels and density, then logs all three under TAG. isNormalScreen does the same read inline, without keeping the Display. The verbose prefixed names hide nothing clever; they only add noise. I'll rename localDisplay to display and localDisplayMetrics to metrics in both methods and update every use. The width, height and density reads, the fDesity local, the log string and the comparison logic that follows all stay untouched. I'm keeping the existing fDesity spelling to match the log text, though the log prints it from a string literal, so renaming the local would not change the output.

The same renames have to go into the other copies of WallImgActivity so they stay uniform. Some copies also have leftovers such as paramBundle, mi, i1 and fR, and a combinHImageS2B that reads the display width and height directly. Those deserve the same treatment in their own files, and I'll check each copy for any remaining use of the old names so nothing fails to compile. This is a purely mechanical change with no behaviour change. Beyond building the project, a test only needs to confirm that isLargeScreen and isNormalScreen still return the same results for representative sizes in both orientations.